If the password-recovery screen is paused while a request is still in flight, for example because the user briefly switches apps or a dialog covers it, the answer is lost. The screen never closes on success and never shows the error. The result should still be handled whenever the screen is alive.

Right now RecoverPasswordActivity deregisters itself from the RecoverPasswordDataSource in onPause and nulls the reference. A pause, which is often only momentary, therefore cuts the activity off from the request it started. When the user comes back, the form stays disabled with no outcome. There is no matching re-registration on resume, so nothing can get the answer back. I'll move the deregistration to onDestroy, still ahead of the super call and still guarded by the null check so it runs only once. That keeps the intent of not calling into a dead activity, and it lets a paused but living activity finish on success or re-enable the form on failure. I'll also update the class comment, which currently says pausing stops delivery.

A test should build the activity, submit a known email, pause the controller and then wait until isFinishing() is true. The existing helper needs an overload that takes an ActivityController, so that the test can pause the same instance.